The plus-benefit helpers in LoungeUiUtils (setBenefitContent, its top-level implementation, and the ThemedPlusBenefit composable) take their benefit as `ed.t_2`. It is unclear what that type is, and it does not match the plus-benefit UI model that callers actually hold. Callers need to pass that benefit model straight into these helpers, without casts or wrapper types. The composed content also has to be set on the ComposeView so the file builds. Behaviour should stay the same: the composition strategy is applied first, then the benefit is rendered in the app theme.

Today the static `setBenefitContent(view, plusBenefit)` delegates to `LoungeUiUtils_Util_setBenefitContent`. That function calls `setViewCompositionStrategy(C0_2.d)` before anything else, so the strategy holds from the first composition. It then builds the content with `Zc.b_2(plusBenefit, 1)` and hands it to the view. `ThemedPlusBenefit` is the composable side. It casts the composer to `r_2`, starts a group, and uses `f(plusBenefit)` in its changed-flags check to decide whether it can skip. All three signatures declare the benefit as `ed.t_2`. That is the mismatch: code that holds the loyalty benefit model cannot call these helpers cleanly.

I'll change the parameter type in all three places to `app.loyalty3.PlusBenefitUiModel` and import it. I'll also import `composition.setContent` so that the `setContent` call on the ComposeView resolves to that extension. `ImmersiveMessageView` takes the same approach, with the same import and its own move to a named model type. I considered keeping `ed.t_2` and casting at each call site, but that only spreads the unclear type across callers. Changing it once at the boundary keeps the Java-facing `@JvmStatic` entry and the composable aligned. The order of strategy, then content, does not change.

Several things still need a look. `Zc.b_2` has to accept the benefit as this type, and whatever `Zc.b_2` returns has to fit the imported `setContent`. Any other callers of `ThemedPlusBenefit` or `setBenefitContent` may still pass the old type and have to be updated. A test should check two things: calling `setBenefitContent` with a `PlusBenefitUiModel` composes the benefit, and the composition strategy is already set when the content first composes.